The VCC transaction filter screen does nothing useful with server responses today. When a page of filtered transactions comes back, nothing shows it, and when the request fails the loading indicator stays up and no error appears. Users should see each page of matching transactions appended as it arrives, with "load more" offered only when more results may exist. A failed request should clear the spinner and show the error like the other screens do. This matters because users otherwise face an endless spinner or an empty list with no explanation.

The shared callback dispatcher routes success and error results by a numeric request code. Each code casts `target` to the matching presenter and calls into that presenter's fragment, for example code 21 for `FeesPresenter` and the vehicle selection case that dismisses loading and shows an error. No branch handles the filter screen's request, so its results and failures go nowhere. I'm adding code 11 to both the error path and the success path. Code 11 has to match the code the filter fragment or presenter uses when it issues the request, and I still need to confirm that in those files.

On success the result is probably an `ArrayList` of `VCCTransactionResponse` or null. The presenter keeps every page: I advance `pageIndex` by the number of rows in the page and append the rows to `presenter.items`, but I pass only the current page to `showTransactions`, because the fragment appends rows itself. Passing the whole accumulated list would duplicate rows. I set `hasMore` only when the page is exactly `pageSize` long. A short page or an empty one ends paging, and I avoid an extra empty round trip by not judging on "non-empty" alone. A null list leaves the presenter unchanged and is forwarded as null, so `showTransactions` must accept null. I cast the view to a nullable fragment and use safe calls, because the fragment may be detached when the callback fires, unlike the older branches that assume a view.

Tests should check that a full page sets `hasMore` and a partial or empty page does not. They should check that `pageIndex` and `items` accumulate across two pages while the fragment receives only each page's rows. They should also check that an error dismisses loading and shows the error without crashing when the view is null.